Link clicks across the app (recharge center events, banners, invites, prizes, contacts, web view refresh and more) each call the old deep-link router directly. Every jump should go through one shared global jump-link handler, so link routing behaves the same everywhere and can be maintained in one place.

Today the recharge-center branch of ActionListener casts the target to a ChargeEventBean, reads its jump string, and when it is non-null calls DeepLinkRouter.openLink with the sheet's activity. A null jump does nothing. The same direct DeepLinkRouter call appears in many click handlers: share invite, prize actions, index items, banners, contacts, the web view refresh action, and others. Some pass only a context, and some also pass a shared image view or a shared-views array. I want all of them to go through the common globalJumpLink utility in com.renlefen.create.utils, which I call from Java as GlobalJumpLinkUtilKt.

I am changing the call sites rather than the body of DeepLinkRouter so that routing is owned in one place. That means globalJumpLink probably needs overloads that match every argument shape in use, including the view and array variants. The null-jump guard in ActionListener stays as it is. The existing DeepLinkRouter imports can remain for now. Comments that mention DeepLinkRouter should be updated. A test should check that a charge event with a jump opens through the new handler with the sheet's activity, and that a null jump opens nothing.